CategoryAllActivity does not compile against the current CategoryHomeViewModel, whose category methods no longer take parameters named keyword or idCate. The screen should keep sending the search text for products and coupons, and the tapped category ID for child loading, using the view model's parameter names.

In getCategory, the activity calls getCategoryProduct or getCategoryCoupon, depending on whether type equals TYPE_PRODUCT. It always passes edtSearch.text.toString() by name as keyword, even when the text is empty. The item-click listener on cateProductAdapter calls getCategoryChildren with idCate = data.catID. The view model's parameters are probably now name and id, so these named arguments no longer resolve. Other screens are being adjusted to view-model API changes at the same time.

I am keeping named arguments and renaming them to name and id, rather than switching to positional calls. Named arguments keep the call sites readable and guard against parameter reordering. The values and the branching stay as they are, so an empty search string is still sent. I still need to check the view model signatures, including their types and defaults. A test should confirm that each branch forwards the search text and that a click forwards catID.